A handful of classes still live in bare top-level packages (`model`, `res`, `util`) instead of under the `app` namespace that everything else uses. The grab-bag helper is also named `Formatter`, which is misleading: besides formatting, it reads strings, stores preferences, sets flags, opens the pro screen and looks up drawables. The banner view holder and its neighbours therefore import from two parallel package trees. I want the subscription model, string ids and that helper reachable only under `app.*`, with a name that says what the helper is. Banner behaviour must not change.

Right now the banner view holder gets its `Subscription` from `model`, `StringIds` from `res` and its helper from `util.Formatter`. Its other `res` and `util` imports already come from `app.res` and `app.util`. Almost every method in the class goes through `Formatter`. `bindState` uses it to fetch the titles and action labels for all eight banner states. The shown-check and mark-shown code reads and writes the `NOTES_SHOWN` and `TENYEARS_SHOWN` preferences through it. The click handler calls `openProFeature`, and state 3 calls `setFlagTrue("cm_new_subscriber")`. `showContent` resolves the icon with `getDrawableId`. In test mode the offline text also comes from it, via `getLocalizedSuffix`.

The trouble is structural, not behavioural. These three types sit outside the `app` hierarchy, so every consumer mixes two package roots. The name `Formatter` hides the fact that this is the project's general utility class. I am moving `Subscription` to `app.model`, `StringIds` to `app.res` and the helper to `app.util.AppUtils`. `VInfo`, `ACPro` and `ACRegister` import some of the same types, so they need the same switch in this pass. `ACPro` also picks up `ViewIds` from `app.res`.

I considered keeping a thin `Formatter` that just delegates to `AppUtils`, so the call sites could move over one at a time. I'm not doing that. It would keep the exact split I'm trying to end, and new code would keep picking the wrong name. A clean rename lets the compiler list every leftover reference. A wildcard import would hide which package each type really comes from, so I'm keeping the imports explicit. The `I0.DefterApi` import has an unclear package name, but it isn't part of this move, so I'm leaving it.

The method names on the helper stay identical: `getString`, `getPrefString`, `putPref`, `openProFeature`, `setFlagTrue`, `getDrawableId` and `getLocalizedSuffix`. Each call site only changes its qualifier. Nothing about ordering, arguments or control flow should shift. State 3 must still set the new-subscriber flag before `refreshViews(false)`. The subscription label must still fall back to "SUB" when there is no subscription. Test mode must still swap in the localized text for "-5031". Cases 4 and 5 must still upper-case the notice title. The preference keys and the "1" sentinel stay byte-for-byte the same. Otherwise users who already dismissed the notes or ten-years banner would see them again.

The risk is mostly in what I don't touch. Any file still importing `model.Subscription`, `res.StringIds`, `res.ViewIds` or `util.Formatter` will stop compiling once the old types are gone, so a full build is the check. Anything that names these classes by string also needs a look: reflection, serialization of `Subscription`, or keep rules in a shrinker config. Those would not fail at compile time. I'll also confirm that `AppUtils` actually carries every static method the callers use, with the same signatures and return types. Any overload that was dropped or changed would quietly change which method a call resolves to.

For tests, a compile of the whole module is the main gate. Beyond that, I want a check that binding each banner state produces the same icon name, title, subtitle and action text as before. The notes and ten-years banners should be marked shown exactly once and then report as shown. Clicking the new-subscriber banner should set `cm_new_subscriber`. The same goes for the rate-app prompt in `VInfo`: after `disableRatePrompt` it should still report as dismissed, because storing "-3" still parses as negative.